Printing a picture from the print settings page misbehaves when the stored image for the chosen half-page is missing or unreadable. For example, the file may have been deleted or may be empty. The flow does not stop cleanly in that case. The user should get the same "文件不存在" message that the print record page already shows for missing files, and the print and its record should not proceed. This page also still uses the old names for the toast helper, the dialog singleton and the key-value store, and it should follow the current ones.

Today `doPrintPictures` takes a non-null `Bitmap` and a nullable `String` path. It checks only `PrintHelper.systemSupportsPrint()`. If printing is supported, it scales the image with `SCALE_MODE_FIT`, hands it to `PrintHelper`, and saves a `PrintRecord` built from the path, with a toast once the record is stored. Nothing in that chain considers that there may be no picture to print. For print types 0 and 1, the caller picks `topImagePath` or `bottomImagePath` from the view model depending on which radio button is checked, and derives the bitmap from that.

The cause is in the nullability of the declarations. `imageBitmap` is declared as a plain `Bitmap`, so a missing or empty file has nowhere to surface as "no image". Decoding such a file probably yields null, and that null has to be forced or crashes somewhere before printing. The path, meanwhile, is declared nullable even though the view model's paths now come from `KvStore.getString`. That call probably returns a non-null string. I should confirm that before tightening the type.

I'll flip the two types. `imagePath` becomes `String` and `imageBitmap` becomes `Bitmap?`, and `doPrintPictures` takes `(Bitmap?, String)`. Inside, a null bitmap gets its own first branch, which shows "文件不存在" and does nothing else. The supported-printer branch and the "当前设备不支持打印" fallback stay as they are, so the precedence is: missing image, then printer support. I prefer this to checking `File.exists()` up front in the caller, the way the record list does. An existing but empty or corrupt file would still pass an existence check and fail to decode, and a null bitmap covers both cases with one test. Putting the check inside `doPrintPictures` also means every caller gets it. A useful side effect is that no `PrintRecord` is saved for a print that never happened.

The renames come along in the same pass. `ToastUtil` becomes `ToastUtils` in the import and at every call site. `DialogUtils.getInstance()!!` becomes the `DialogUtils.instance!!` property, both in the paper-type dialog and in `selectPage`. The other fragments that show toasts, the record list and the printer page, switch to `ToastUtils` as well. `PrintSetModel` moves from `a_2.a(...)` to `KvStore.getString(...)`. `formatDate` is now an extension on `Long` in a utilities extensions package, so I need to check that this file imports it from there.

Edge cases come next. An empty string from `KvStore.getString` for an unset key would also decode to null, and it now lands on the same toast, which seems acceptable. The PDF branch (`printType == 2`) goes through `PrintManager` and is untouched here. Its missing-file handling, if any, is a separate concern. I also need to look at how the bitmap is actually produced in the type-0 and type-1 branches, to make sure nothing still forces a non-null value with `!!` before reaching `doPrintPictures`.

A test should pin down a few behaviours. With a path to a nonexistent file and with a zero-byte file, printing must show "文件不存在", must not invoke `PrintHelper`, and must not call `savePrint`. With a valid image on a device that supports printing, the print goes out and a record with type 1 is saved. With a valid image but no print support, the user sees "当前设备不支持打印". Both the top and bottom radio selections should be exercised, since they read different stored keys.